The dine-in order confirmation screen (Order_DC) and the takeaway confirmation screen (Order_WaiMAc) each carry their own copy of the code that draws a dish row (name, quantity, amount), adds up the dish total rounded to two decimals, and builds the "id:count,id:count" foods string for the order request. The order detail screen has a third copy of the row drawing. Each screen also keeps a leftover resume hook that only prints a debug line. The copies should be merged into one shared place, so that a change to the row layout, the total or the foods format takes effect on every screen at once, and the debug noise should go.

Order_DC reads the ordered products from the intent into orderMaps. In init it loops over them, multiplies the parsed price by getSum_count, adds the product to sum_count, and calls a private addRow that builds a horizontal LinearLayout with padding 20/15 and three TextViews weighted 2, 1 and 1. That row is appended to ly. After the loop it rounds sum_count to two decimals with Math.round(x*100)/100f. toOrder builds the foods string by hand, one "id:count" per product joined by commas. There is also an @InjectResume resume() whose only job is to print a debug line.

Order_WaiMAc contains the same row helper, the same summing loop, the same foods builder and the same empty resume hook. DingDanDetailAc has the row helper too; only its comment is different ("单价" instead of "小计"). So any tweak to padding or weights has to be made in three places, and to the rounding in two, and the copies can drift apart. The problem is plain duplication. I do not see a behaviour bug here.

I will move this into a static utility class in the utils package, next to Contants and Utils. It will have three methods. addRow takes the target LinearLayout and gets its Context from ly.getContext(), because the activity is no longer passed in. addRows walks the products, adds one row per product, and returns the rounded total. foods returns the joined string. I considered pushing this up into BaseActivity. I decided against it because DingDanDetailAc only needs the row drawing, which it fills from a JSON list of maps rather than Product objects. A plain static helper that takes the layout also keeps the activity out of it. addRow stays public for the same reason: the detail screen passes its own strings for title, quantity and price.

The result must stay exactly the same as before. That means per-row subtotals rounded with Math.round(c * 100) / (float) 100, then the total rounded the same way after summing the raw floats, not the rounded subtotals. Float.parseFloat on getPrice will still throw on a malformed price, just as it does now. An empty list gives no rows, a total of 0 and an empty foods string, all as before. Because init now assigns sum_count directly, the "= 0" initializer on the field no longer does anything and can go. In Order_WaiMAc the displayed total still adds waiPay and rounds again. In Order_DC the price label still shows "共计：￥" plus sum_count.

Alongside this, I drop the InjectResume import and the debug resume() from both order screens. Order_DC will then have no use for InjectResume. DingDanDetailAc keeps its resume because it reloads data, but it loses the println. Its http_data field becomes a local variable in the callback, and I remove its redundant "name" extra next to "store_name" when it starts CommentAc. I still need to check whether CommentAc reads "name" anywhere before I drop that extra. The LinearLayout and TextView imports in Order_DC may become unused once the helper is gone, and I need to check that too.

For tests, a unit test of foods should pin down the exact format for zero, one and several products: no trailing comma, and id before count. A test of addRows with a mock or Robolectric LinearLayout should check the child count, the text of each row's three cells, and a returned total where rounding matters, for example a price like 0.1 times 3.